The photo editor's tests cover the everyday editing jobs, but the editor's rules have no tests. Nothing checks that back leaves at once with no edits and asks first after one. Nothing checks that VIP or used-up stamps cannot be placed. On the camera side, nothing checks that the front camera refuses flash, or that a picture which can't be saved closes the editor it opened. I want these rules covered by their own test classes. They should reuse the existing editor test setup (device, gallery photo, opening the editor, stamps) rather than copy it, so the two stay in step.

Today PhotoEditJobsTest sets everything up as instance methods tied to its own `app` field. The `@Before` method installs the publisher device, writes a 480x640 photo under DCIM/Camera and inserts it into the media store. `openEditor()` walks from the home screen to the editor. `nextStarted()` polls for the next started activity. `seedStamp()` writes a 60x60 green PNG named "t13a_green" and also saves it to StampStore before returning it. A second editor test class cannot reach any of this, and copying it would let the two setups drift apart.

I'll make the helpers static and pass the AppHost in. They are `install(app)`, which returns the photo file, `openEditor(app)`, `nextStarted(app)` and `seedStamp(app, id)`. Thin instance overloads keep every existing test call site unchanged. The new rules test can then import them statically and call `install(app)` from its own `@Before`. I prefer this to a shared base class because JUnit and Robolectric setup stay per class, and a rules test only pulls in the helpers it needs.

`seedStamp` has to stop saving the stamp itself. The rules test needs to set fields such as `vip` or `withLimitCount` before the row is written, and saving first would store the plain stamp. The only current caller, `stampsAreAddedMovedAndRemovedTenAtMost`, then has to call `new StampStore().saveStamp(app, green)` itself, right after seeding. The id parameter also matters: a test that seeds two stamps needs distinct PNG paths and distinct rows. The default overload keeps "t13a_green" so the existing test sees the same stamp.

In that same test I'll switch the ten-stamp check from `getTextOfLatestToast()` equality to `ShadowToast.showedToast(...)`. Comparing against the latest toast only works if nothing is shown after the limit message, so it is brittle. `showedToast` asks the question we care about: did the user see "最多只能使用 10 张贴纸" at all. The camera rules test asserts its toasts the same way, so the style stays consistent.

The camera rule needs a sensor that fails. That means a `garbled` switch on PublisherDevice.SensorCamera that hands back non-JPEG bytes. `install()` must reset the switch, or a static flag set by one test leaks into the next. The tests should pin down several things. Back finishes with RESULT_CANCELED when nothing is edited, and shows a dialog without finishing once a filter is applied. VIP and used-up stamps leave the child list hidden. The front camera shows "不支持闪光灯" and its flash mode and saved preference do not change. A garbled picture shows "保存照片失败，请重试", finishes the editor and leaves the shutter enabled again.